The Utility helpers have names that don't say what they do. For example, the error-message parser is called parseErrorMessage, toasts go through showToastMessage, and there are several date formatters. Callers should use clearer names so the code reads accurately. This includes the SNS register and login error paths in OblaRelActivity. Behaviour should stay the same.

In OblaRelActivity's response handling, the SNS register branch and the msgSnsLogin branch set msg.arg2 to msgZero on failure. They then set msg.obj from Utility.parseErrorMessage(values). The login branch does this only for HTTP_BAD_REQUEST, while the register branch does it for any non-OK code. The helper is being renamed to parsePrompt across the codebase, along with other Utility renames such as showToastText, isNetworkConnected and formatDateDots. So these two call sites have to follow, or the class will not compile.

I'm changing only the call name, not the branching. That keeps the register/login asymmetry as it is. A plain rename does that with the least risk, rather than wrapping or adapting the old name. Other files calling parseErrorMessage also need updating, and a project-wide search should confirm none remain. For tests, a non-200 register response and a 400 login response should still produce msgZero and the parsed prompt text.